The ThritysecondNote constructor names its first parameter barLength, yet the value is used as the width of one column or beat when placing the note horizontally. The name misleads anyone reading or calling it. It should say what it really means, matching the other note classes.

Right now the constructor takes an int barLength, a pitch and a float index. It computes xOffset as barLength*(index-1) plus a quarter of noteWidth. The comment there admits that barLength "acts as the column width", so the name does not fit its role. I'm renaming it to beatWidth in SixteenthNote as well, where the comment already said barLength plays the same role as beatWidth. Updating the comment alone would leave the mismatch in the signature, so renaming the parameter is the cleaner fix. I'm not adding any conversion.

The rename stays local to the parameter. The arithmetic, the calcYOffset ordering before setBounds, and the constructor's arity and types all stay the same, so callers need no edits. Other note classes probably use the same pattern and are worth a look. A test only needs to confirm that xOffset is unchanged. Per the comment, index 2 with width 80 gives 92.